When the product lists are opened while online, each product's first audio clip is supposed to be downloaded once and then reused. Today, as soon as more than one clip is saved, revisiting a list fetches clips again that are already on the device. The save step then throws away the stored file and its entry instead of keeping them. That wastes data, shows download toasts for nothing, and risks losing clips that offline users rely on. A clip that is already saved should stay as it is and not be downloaded again, in both product list screens.

In ProductsActivity, each of the five category blocks (semences, desherbages, fertilisations, protectionPlantations, protectionDenrees) loads the saved clips with getSavedAudioDataList and, if the list is non-empty, walks it. The first saved entry whose getIdAudio does not match the product's first clip id triggers downloadAudio, and the loop breaks. That reads like "download if missing", but it is really "download if any saved clip is different". With two or more saved clips, at least one always differs, so the product's clip is fetched again even when it is already saved. Only when the saved list holds exactly that one clip is the download skipped.

The second half of the problem sits in saveAudioData in ApplicationActivity. When an incoming clip's id is already stored, it deletes the audio file and removes the database entry. So every needless re-download also churns the stored copy, and any failure along the way could leave a product without its clip. The two flaws together explain why a second online visit does visible work instead of nothing.

I want one membership check that answers "is this id already saved?" by scanning the whole list and returning true on the first match. It belongs in ApplicationActivity next to getSavedAudioDataList, where both activities can reach it. Each block then becomes a single condition: download only if the id is not saved. I could fix the loop in place, for example by setting a found flag and deciding after the loop, but that copies the same logic into five blocks here and several more in CulturesProductsActivity, which has the identical loop. A shared helper keeps the two screens from drifting apart again. CulturesProductsActivity needs the same treatment. There, the semences block downloads from getSelectedCulture().getSemences() while checking semenceList. The existing comment says they agree because showProducts passes the same list in, so I keep that behaviour and the comment and only change the check. I also need saveAudioData to leave an existing clip alone instead of deleting its file and entry, and its comment must say so.

On edge cases: the null and empty branch still downloads unconditionally, which is right, because there is nothing saved to match. The helper compares ids with exact equality, while the old loop and saveAudioData compare ignoring case. The ids are probably stored exactly as the server gives them, so this should not matter, but it is worth a look if ids could come back in a different case. The code still only considers getAudio().get(0), as before. Whether a product can have an empty audio list is a separate question I am not changing here.

getSavedAudioDataList is still called once per product inside each loop. That is a wasteful query but does not affect correctness, so I leave it for now rather than widen the change.

The test should pin down behaviour over a repeat visit. After the first online pass has saved the clips, record each saved clip as its id plus data path, and record the toast count. Relaunch the list online and let it settle. The toast count must not change, since no download completes. The id-and-path set must be identical, and every saved data path must still exist as a file. I would run this for both ProductsActivity and CulturesProductsActivity. The existing assertion of ten distinct saved ids after the first pass stays as it is.